When loading a picture from a content URI, the input stream opened through the content resolver is never closed. Scrolling through many file items can therefore leak file descriptors or provider connections. The stream should always be released, whether decoding succeeds or fails.

Right now `loadDrawable` passes the result of `openInputStream(uri)` straight into `Drawable.createFromStream`. It never keeps a reference to the stream, so nothing can close it. The method swallows any exception and returns null, which means a failed decode also abandons the open stream. When this runs for every visible item in a list, the unclosed streams build up until garbage collection happens to finalize them, and that is the leak.

I'll switch to try-with-resources on an `InputStream` local, which needs the `java.io.InputStream` import. This beats an explicit finally block because close happens on every path without a null check, and any exception from close lands in the existing catch, so the method still returns null rather than throwing. `openInputStream` can return null, and try-with-resources skips closing a null resource, so the outcome for that case stays whatever `createFromStream` does with a null stream. A test should check that the stream is closed after a successful decode, after a decode failure, and when close itself throws.